When an MQTT push arrives for a lamp-type device, the multiplexer ("光合复用器") control list stays stale. It has no handler that applies such a push, so users see old states until they reload by hand. It should refresh itself whenever a lamp push comes in.

Right now MqService's message callback takes the type code from the second segment of the topic. It parses the payload into a MqttMessageModel and posts a single EventCenter.servicePush with the code and the model. Screens that know how to patch their rows from that model update themselves. The multiplexer's control list probably has no such patch path for lamp codes, so it just ignores these pushes. Writing a per-field merge there would be more work and easy to get wrong. The simpler fix is to post an extra EventCenter.devicePush(14) after the normal push whenever DeviceType.isLamp(typeCode) is true. Presumably 14 is the type the multiplexer list listens on to reload the whole table. The normal servicePush stays, so other subscribers are unaffected.

The new post sits inside the existing try. A malformed topic or payload still throws before it and ends up in the existing RuntimeException log, so no reload fires in that case. I still need to confirm that DeviceType.isLamp covers exactly the lamp codes. I also need to confirm that the multiplexer activity subscribes to devicePush with code 14 and refetches its list. A test should start MqService, deliver a lamp-type push, and check that MultiplexerControllerActivity reloads its list. It should also check that a non-lamp push does not trigger that reload.